Deep scan never recovers deleted JPEG photos, even though the app has logic to recognize JPEG data and confirm it by decoding. Deep scans should find and list JPEG images alongside GIFs, MKVs and the other formats, since photos are what users most often want back.

Right now FileSystemImplBase builds its list of deep-scan analyzers from RiffAnalyzer, ZipAnalyzer, GifAnalyzer, MkvAnalyzer, SQLiteAnalyzer, AndroidMessagesAnalyzer and others. ImageAnalyzer already detects JPEG by its JFIF/EXIF start markers and confirms by decoding a downsampled bitmap, but it is declared abstract and never instantiated there, so no JPEG carving happens. I am making ImageAnalyzer concrete, tagging it @ProvidesTypes(FileType.JPG) like the other analyzers presumably are, and instantiating it with the context in the analyzer list after GifAnalyzer.

Position probably matters if analyzers are tried in order. JPEG is common inside other containers, since EXIF thumbnails and embedded album art show up inside ZIP, RIFF or MP4 data, so I want the container analyzers to claim their ranges first. Whether the loop really stops at the first match still needs a look. Subclasses that relied on ImageAnalyzer being abstract also need checking. A test should feed a buffer with a valid JPEG and assert one JPG entry comes out, and feed a JPEG signature followed by garbage and assert the bitmap decode rejects it.